The card and user list adapters, the list data sources and the web-page data source now expose their state and click handlers as plain Kotlin properties instead of Java-style setter methods. The search fragment still configures them through calls like setOnClickItem, setSearchWord, setNoMoreData and setUrl. It needs to use the property form so it builds against those classes and matches how the rest of the app talks to them. Nothing the user sees in search should change: results, paging, the end-of-list state, avatar and book taps, and opening web pages must all behave exactly as they do now.

Today YYSearchFragment wires most of this through method calls. It builds CommonCardListAdapter on cardListDataSource.textCardList and registers item, comment, collect, jump-button, avatar and book handlers through set-prefixed functions. It gives UserListAdapter its data source with setDataSource and its avatar handler with setOnClickAvatar. searchCard and searchUser push the query with setSearchWord, the no-more-data paths call setNoMoreData(true) on the adapters, and both web-page helpers call setUrl on a fresh YYWebPageDataSource. The fragment already reads some of these as properties, for example cardListDataSource.noMoreData and userListDataSource.type. So the surrounding classes are part-way to a property API, and these calls are what is left.

The cause is the shape of those classes, not this fragment. They are moving to Kotlin properties: onClickItem, onClickBook, dataSource, searchWord, noMoreData, url and so on. The set-prefixed entry points I call here probably go away, or at least stop being the way to use them. The fix is to assign to each property directly. I could keep thin setter wrappers on the adapters so this fragment stays as it is, but that leaves two ways to set the same thing, and the sibling fragment and the request and response handlers are moving to plain assignment too. One style across the callers is simpler, so I will not keep wrappers.

Behaviour has to stay the same, and I check the nullable receivers for that. cardAdapter and userAdapter are nullable here. A safe-call assignment such as cardAdapter?.noMoreData = true does nothing when the receiver is null, just as cardAdapter?.setNoMoreData(true) did. The handler lambdas keep their bodies, and the book handler still opens the book with YYOpenApi.openBook, passing false. In the jump-button path, textCard.jumpurl!! keeps its non-null assertion exactly as before, after the early return that guards it. cardListDataSource and userListDataSource are used without safe calls here, so those assignments do not change in meaning either. One detail to watch: the no-more-data path still sets the flag on both the data source and the adapter. Tidying the syntax must not drop either one.

Other callers have to follow. The YanYan search fragment reads isLoadingMore and textCardList as properties. The user search response handler and UserLoadMoreRequest set noMoreData, isLoadingMore and moreextra by assignment. In UserLoadMoreRequest the load-more parameters are now read through getLoadMoreParams() rather than a property. NoticeFragment's adapter handlers become property assignments as well. I still need to look at the labelled returns inside those lambdas, the callers I have not touched, and Java code that may rely on generated accessor names.

A test should pin down the wiring rather than the syntax. After searchCard or searchUser, the matching data source holds the word that was passed in. After the no-more-data handlers run, both the card data source and the adapter report no more data, and the user adapter does too. Taps on an item, comment, collect, jump button, avatar or book reach the fragment's handlers. A jump-button tap opens YYWebPageActivity with the card's jumpurl in the data source.